Resetting a password can fail for users whose device language is Turkish or Azerbaijani. The email they type is lowercased using the device's locale, so an uppercase "I" can become a dotless "ı". The request then carries an address that matches no account. Email normalization should not depend on the device language.

In onClick, ResetPasswordActivity reads the si_ui_users_email field, calls toLowerCase() with no argument, trims the result, and checks it for emptiness before going on. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" maps to "ı" instead of "i", so "INFO@EXAMPLE.COM" turns into an address with a dotless i. The server probably stores emails lowercased the plain ASCII way, so the lookup misses. Passing Locale.ROOT gives locale-neutral case mapping. That fits an identifier like an email, which is not user-facing text, and it needs only a java.util.Locale import. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The empty-string check and trimming behave the same after the fix. Other places that lowercase emails, such as login or registration, probably need the same fix and still need a look. A test should set the default locale to Turkish, enter an uppercase email containing "I", and assert that the submitted address contains a plain "i".